The Baidu feed loader with style-type video support no longer builds against the current bidding loader base class. The base class has renamed its shared members: ad id lookup, position id used for logging, the listener and loaded-ad fields, the load-failure and result-received hooks, the interaction-listener setter, the close callback and the load-state field. This loader still uses the old names, so the SDK fails to compile. It needs to work with the current base class and keep its behaviour: the same loading, failure reporting, video preloading, listener wiring and show-state updates.

Today BaiduFeedAd4 builds its BaiduNativeManager in the constructor from a field called posId. In loadAd it logs every callback against slotId. On an empty response, onNoAd or onNativeFail it calls reportLoadError and then finishFail. On success it wraps the first NativeResponse in a delegate. That delegate is a BaiduNativeAd2 for style type 37, which also gets preloadVideoMaterial called on it, and a BaiduNativeAd otherwise. It then calls eventListener.onAdLoaded. In showAd it sets the activity on a BaiduNativeAd2 delegate, attaches a ListenerGroup through setListenerGroup with an onStop override, sets state to 2 and calls markShown.

The base class the sibling loaders now compile against uses different names for all of these. BaiduFeedAd2 and BaiduFeedAd3 construct their managers with getAdId(), log with adPositionId, hold the loaded ad in adData, use listener for the event listener, and override onAdClosed in their ListenerGroup. BaiduFeedAd2 uses setInteractionListener. The Kuaishou splash adapter uses reportLoadFail and markResultReceived on its failure paths. So this file is simply out of step with a base class rename, and the fix is to map each old name onto its new counterpart. I am not redesigning anything. The constructor's own slotId parameter still goes to super unchanged. Only the field references in the listener callbacks move to adPositionId.

I want a straight rename rather than local aliases or a compatibility shim in the base class. The siblings have already moved over. Keeping old-name wrappers would leave two vocabularies alive in the bidding loaders and make later drift more likely. The mapping is one-to-one: posId to getAdId(), slotId to adPositionId, delegate to adData, eventListener to listener, reportLoadError to reportLoadFail, finishFail to markResultReceived, setListenerGroup to setInteractionListener, onStop to onAdClosed, and state to loadState. markShown keeps its name.

Ordering is worth watching. The splash adapter marks the result received before reporting the failure, but this loader has always reported first and then finished. I keep report-then-mark here so failure reporting behaves as it did, and I don't quietly reorder things in a rename. The empty-list guard, the style-type 37 branch, the preload cast to XAdNativeResponse and the null check on the listener before onAdLoaded all stay as they are. In showAd the null check on adData still guards the context and listener setup, while loadState = 2 and markShown() still run even when nothing was loaded, exactly as before. The ListenerGroup override only delegates to super, so renaming it to onAdClosed keeps it a no-op pass-through. It must match the base method name, though, or it stops overriding anything, and the existing @Override will catch that.

Other Baidu and Kuaishou loaders that extend the same base probably need the same treatment. Any of them still using the old names will fail to build the same way, so I'll check the remaining subclasses after this one. The ListenerGroup constructor still takes the listener plus null, so only its argument changes.

For tests, compiling is the first check. Beyond that, I'd pin down four behaviours. A null or empty response, onNoAd and onNativeFail each lead to reportLoadFail followed by markResultReceived, and the listener's onAdLoaded is not called. A style-type 37 response produces a BaiduNativeAd2 in adData and triggers the video preload. Any other style produces a BaiduNativeAd. Finally, showAd with a loaded ad passes the activity to BaiduNativeAd2 and sets an interaction listener that forwards onAdClosed, and it leaves loadState at 2 after marking the ad shown.